The detail pager adapter for coloring pages and live drawing pages does not line up with the code around it, so the detail screens cannot be built. It registers itself on a pager binding field that the activities do not expose and calls pager methods by names the ViewPager API does not offer. Its overrides do not match the base adapter's method names. It also reads activity members that are named differently or are private. The adapter needs to compile and work again: wire itself to the pager, cache and evict page fragments, prefetch the next page near the end of the list, and track the current page.

Right now the adapter has two constructors, chosen by `type`: 0 for coloring pages and 1 for live drawing pages. Both reach into `activity.binding.viewPager` and call `b(this)` and, for coloring, `B(this)`, then post a `DispatchRunnable`. It overrides `destroyItem`, `getItem` and `getCount`. It caches fragments in `fragmentMap` on the activity and prefetches through `pageController`. It calls `selectPage` for both activity types, and it keeps an `int unused = ...NO_POSITION` local in each page-selected branch.

None of that matches the current surroundings. What the short names `b` and `B` mean on the pager is unclear. The androidx ViewPager calls in use elsewhere are `addOnPageChangeListener` and `setAdapter`, and `DraftPagerAdapter` is moving to those names too. The bindings probably name the pager `detailPager` for coloring and `pager` for live drawing, not `viewPager`. The base class `ArtworkPagerAdapter` is probably what decides which method names `@Override` must hit. I read its members for destroy, item and count as `b`, `k` and `d`, so the descriptive names currently override nothing and fail to compile. On the activity side, the cache field is `pendingItems` and the coloring list controller is `listController`. The live drawing activity selects a page through `selectItemAt`, and `NO_POSITION` is not something I can rely on. `ColoringPageDetailActivity` only has `UNSET_POSITION`.

I could rename the base class members to the descriptive names instead. But the base's names are what its other subclasses and its own callers use, so changing them spreads the edit much wider. The smaller fix is to have this adapter follow the base and the activities. The pager setup, though, should use the real ViewPager method names: those are a public API, not project-internal names. The unused `NO_POSITION` locals do nothing, so I drop them rather than invent a constant for them.

The adapter also needs access. `ColoringPageDetailActivity` currently keeps `listController`, `isItemFromServer`, `binding` and `pagerAdapter` private, along with `selectPage`. The adapter reads these from another class, so they become package-private. The live drawing activity probably needs the same check for `pendingItems`, `pageListController`, `isItemFromServer` and `selectItemAt`. `DraftPagerAdapter` gets the same listener and adapter fix. I also need to look for other callers of the old binding field names.

The behaviour must stay exactly as it is. `b` still calls the superclass destroy first and then removes the position from `pendingItems`, so `k` never hands back a destroyed fragment. The coloring `k` still returns a cached entry only if it is a `ColoringPageDetailFragment`. The live drawing branch still returns any non-null cached entry without a type check. Prefetch still fires only when the item is not from the server, the position equals `adapter.getCount() - 3`, and the controller reports `hasNext()`. It still sets token 6 before calling `next()`. The page count is still captured at construction through `updatePageCount()` and is 0 while the activity adapter is null.

A test should pin several things down for both types. Construction registers the adapter as a page-change listener, and for coloring also as the pager adapter. Asking for the same position twice returns the same cached fragment. Destroying a position removes it from `pendingItems`. Requesting position `count - 3` triggers exactly one `next()` when more pages exist, and none when the item came from the server. On page selection, the old page's fragment gets `isCurrentOnMainViewpager` set to false, and `currentPosition` moves to the new page.